The indicator properties dialog has fallen out of step with the shared dialog and font-selector code, which is being reworked across the settings pages and dialogs. It needs to build and behave as before: the "extend to last bar" checkbox still starts from the indicator's saved value, and the chosen label font is saved only when "use default font" is unchecked.

Right now the dialog builds the "extend last bar" checkbox, labelled LBL_EXT_LAST_BAR and seeded from info.isExtLastBar(), through newCheckBox. When the user confirms, it reads the chosen font with fontSelector.getSelectedFont(). Across the project, helper and accessor names are being aligned. The export group dialog moves to createCheckBox and similar create-prefixed helpers, and the AppConfig getters used by the mouse and quick search pages are renamed. So these two calls need to follow. I am changing only what the reworked code needs. The other checkboxes here, such as showLine and useDefaultLabel, still go through newCheckBox, so I leave them alone rather than convert the whole dialog in the same pass.

For the font, I switch to the selector's getFont() accessor. The null rule stays as it is: when useDefaultFont is selected the stored font is null, otherwise it is whatever the selector holds. One thing I still need to check is that getFont() on the selector returns the user's pick and not some styling font the control inherits. A test should confirm three things: the ext-last-bar box starts checked or unchecked to match isExtLastBar(); saving with "use default font" unchecked stores exactly the selected font; and saving with it checked stores null.